The method `makeStatusBarTransparent` in our base activity is hard to read and review. It passes raw numbers to `supportRequestWindowFeature`, `setSystemUiVisibility`, `addFlags` and the legacy translucency flags, and it compares SDK levels against bare integers. I want it to say what it means in the platform's own vocabulary, with exactly the same behaviour on every Android version, so future edits to status-bar handling are less error-prone.

Right now the method requests window feature 1. On SDK 19 and above it gets the window. On SDK 21 and above it ORs 1024 into the system UI flags, adds flag Integer.MIN_VALUE, and sets the status and navigation bars to transparent, with the navigation colour written as 0. Below 21 it ORs 67108864 and 134217728 into the layout params flags. These values are Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, the same bit pattern as Integer.MIN_VALUE), FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The SDK thresholds are KITKAT and LOLLIPOP, and 0 is Color.TRANSPARENT.

I'll swap each literal for its named constant and drop the cached `i`, reading Build.VERSION.SDK_INT directly in both checks. That also lets lint follow the version guards around the API 21 calls. I'm not changing the branches, the order of calls, or getSystemUiFlags(). The file probably already imports Window, WindowManager, View, Color and Build, since the surrounding code uses them, but I should confirm that. No test is needed because every constant is compile-time equal to the literal it replaces. A quick manual check of a transparent status bar on a pre-21 and a post-21 device would still be sensible.